The Koin definition objects that build our view models and repositories, including OwnUserListsViewModelDefinition, name their invoke parameters with escaped, unclear names like `$this$viewModel`, `it`, p1 and p2. That makes them hard to read and review. They should use plain, descriptive names with no change in behaviour.

Today OwnUserListsViewModelDefinition.invoke takes a Scope named with a backtick-escaped `$this$viewModel` and a ParametersHolder named `it`. It resolves SessionRepository, PurchaseRepository, ApiService and GetEmptySearch from that scope, in that order, with no qualifier and no parameters. The ParametersHolder is never read. The odd names add nothing and make every lookup noisy. Sibling definitions such as FavoritesViewModelDefinition, RankingViewModelDefinition, GetEmptySearchDefinition and the PurchaseRepository definitions have the same problem, sometimes as p1 and p2, so I'll rename them all the same way to scope and parameters.

This is a pure rename. The lookup types, their order and the null qualifier and parameters stay exactly as they are. One detail needs care. Each get call passes a named argument `parameters = null`, and after the rename that must still mean the literal null for get's own argument. The new invoke parameter that shares the name must not be forwarded by mistake. A test should check that the definition still builds OwnUserListsViewModel from a scope with the four bindings and fails when one is missing.